The trip screen code picks its row and column layouts through single-letter `Arrangement` members (`c`, `a`, `e`, `g`) and a function `h(...)` that takes raw float spacing. Nobody reading the screen can tell whether a column stacks from the top, a row packs to the start, or items are spread apart. This makes layout bugs hard to spot or review. I want every arrangement on this screen to use the named Compose arrangements and `Arrangement.spacedBy` with proper dp values. The rendered layout must not change. The events, map and package-filter screens need the same cleanup.

Today `TripScreenContent` builds each column through `ColumnPolicies.columnMeasurePolicy` and each row through `RowPolicies.rowMeasurePolicy`. Both receive an arrangement taken from `Arrangement.c`, `Arrangement.a`, `Arrangement.e`, `Arrangement.g`, or from `Arrangement.h(...)` called with a plain float such as `Dimens.horizontalPadding.value` or `Dimens.cornerRadius.value`. What these single letters mean is unclear from the names alone. I have to infer each one from where it is used: in a column policy or a row policy, and next to which alignment.

From that usage I map them as follows. `c` only ever feeds column policies, paired with `Alignment.Start` or `CenterHorizontally`, so it is `Arrangement.Top`. `a` only feeds row policies, so it is `Arrangement.Start`. `e` goes with `CenterHorizontally` in the avatar column, so it is `Arrangement.Center`. `g` is the spread-out arrangement used for the info column and for rows such as the package-filter button row, so it is `Arrangement.SpaceBetween`. `h(x)` builds a spacing arrangement, so it is `Arrangement.spacedBy`. These types also fit: `Top` is a Vertical arrangement used only in columns, `Start` is a Horizontal one used only in rows, and `Center`, `SpaceBetween` and `spacedBy` work for both. So every call site keeps type-checking against the policy it feeds.

The one subtle part is the spacing argument. `spacedBy` takes a `Dp`, but several call sites hold a raw float. `itemSpacing` is computed as `Dimens.cornerRadius.value` or `Dimens.horizontalPadding.value`, so I convert it with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. For the wide row in case 7, `Dimens.horizontalPadding` is already the Dp-typed value whose `.value` was being passed. I pass it directly instead of unwrapping it and wrapping it again. In case 11, the same `itemSpacing` float still feeds the content-padding helper `a.a(itemSpacing, 0.0f, 2)`. I keep that variable a float and only convert it where it goes into `spacedBy`.

I am deliberately not restructuring these composables into ordinary `Column`/`Row` calls, even though that would read better. The hand-built composer and node-setting code around each policy has its own keys and flags, for example the 48 and 54 passed to the policies. Rewriting all of that risks changing composition behaviour, while renaming the arrangements does not. This task is only about making the arrangement intent readable.

The same substitution is needed elsewhere. The events screen lambda uses `c`, `g`, `h`, and also `b`, which maps to `Arrangement.End` even though its local variable is named `startArrangement`. That local is misleading, and I may rename it separately. The map screen passes `a09.b(composer).f` into `h`. That is a float, so it needs `.dp` there too. The package-filter screen uses `c`, `a` and `g`. Other files that reference the single-letter members probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that nothing moves on screen. A Compose UI test or screenshot test of the trip screen should check three things. The check-in and check-out columns keep a gap equal to the corner-radius dimension. The two columns are separated by the horizontal padding. The info column's children are still pushed to its top and bottom edges. If any letter was mapped wrongly, for example Start versus End or Top versus Center, placement would shift visibly, so bounds assertions on a few key nodes are the most useful guard.